When an interstitial class cannot be found or constructed, tryLoad only prints a stack trace. It neither retries nor reports, so callers have to call it again and again before a failure is reported. A broken attempt should be retried like a failed load, and failure should be reported after one tryLoad.

Today tryLoad checks that retryCount is below 5 and, if so, increments it, picks a class, builds it by reflection and calls load(). The ad's own listener callbacks drive retries. If reflection throws, whether ClassNotFoundException, InstantiationException or the others caught, the catch blocks just print the stack trace and the attempt ends with no callback. A missing class therefore burns one retry per external tryLoad call and stays silent until the sixth call reaches the "not trying anymore" branch.

I'll keep a failed flag that starts true and is cleared only after load() returns. After the try block, if it is still true, I call onLoadFailed(0). That is a single exit instead of a call in every catch. onLoadFailed probably clears the ad and calls tryLoad again, so one call should recurse up to the limit and then report failure once. The test should check that a single tryLoad on a missing class yields exactly one "failed" event and that isReady2 stays false.